The router job tests are flaky and leak state from one test to the next. After a Wi-Fi change the app checks the router two seconds later, and the tests guess at that with fixed clock ticks and a short wall-clock pause at teardown, so a half-finished check can land in the next test. The chosen WAN type also carries over between tests. The net-setting test is weak too: it does not catch the screen asking the router while off Wi-Fi, or asking the server again once on it. I want each test isolated and deterministic, and that test to pin both behaviours.

Right now every Wi-Fi change in these tests goes through `network`, which sets the active network, sends the broadcast and idles the harness. Nothing waits for what the app does next. The app asks the router's web API about two seconds after the change, so each caller adds `tick(2.1)` by hand: `leaveWifi` does, and almost every test does after `joinWifi`. The tick only moves the clock. It does not wait for the router answer to come back, so the test can go on while the check is still running. `tearDown` tries to tidy up with `settle`, which ticks 2.1 again and then waits 300 ms of real time. That pause is a guess. If the answer is slower, it lands after the activities are destroyed or inside the next test's `setUp`.

There is a second leak. `AccessNetSettingActivity.NET_TYPE` is static, so whatever WAN type one test leaves behind is what the next net-setting screen starts with. The order of tests then decides the outcome, so `setUp` has to reset it to "" before anything opens.

My fix is to make the wait part of the network change itself. `network` will note how many `checkRouter` requests the fake server has seen, tick 2.1, and then wait until that count has grown and nothing is still in flight. I will use `count` and a `quiet` check for that; they probably belong in the harness, so that needs a look. With this, each `joinWifi` and `leaveWifi` returns only after the router check is done. All the scattered `tick(2.1)` calls can go, and so can `settle`, because nothing is left pending at teardown. I prefer this to a longer or repeated sleep in `tearDown`: that only makes the race rarer, and it still blames the wrong test when it fails.

Checking for "count increased" rather than "count equals N" matters. Earlier activity in the test, or a check the app fires on its own, can already have added to the count. The condition just needs one new check after this change. The `quiet` part covers the answer being handled, not only the request being sent. `openNetSetting` and the control-mode wait also need `quiet()`. A screen that looks ready, with the pppoe mark visible or `cmdid=1151` requested, can still have requests outstanding, and later assertions count those requests.

That lets the net-setting test say what it means. Off the router Wi-Fi, the screen should ask the server with `cmdid=1151` and never `getWan`. After joining `GW0001` and opening the screen again, it should ask the router's `getWan` exactly once. The server's `cmdid=1151` count should still be one, because the second open must use the router instead. I drop the `tick(1.1)` there and wait for the `getWan` count to reach one, rather than assuming a delay.

The tests that remain should pin down the real contract. After a Wi-Fi change, at least one router check is made, and `isDPI` and `getCurrentMac` reflect it without extra clock steps from the caller. The binding flows should find the new router name straight after `joinWifi`. The one place that still needs an explicit `tick(10)` is the control-mode app list, which is a separate timer and stays as it is. I should run the suite in different orders to confirm the static reset and the in-flight waits remove the order dependence.